Several screens compare against bare literals. They check a permission-request result against 0 and set a layout orientation to 1. A reader cannot tell that 0 means "permissions granted" or that 1 means vertical. The checks should state their meaning so the code is easier to read and harder to get wrong.

In OrderExceptionActivity the photo grid's GridLayoutManager is configured with setOrientation(1). In onActivityResult, the REQUEST_CODE_PHOTO_TYPE branch only opens showPhotoTypeDialog() when resultCode == 0. Both literals carry hidden meaning. The 1 is the vertical orientation, so LinearLayoutManager.VERTICAL is the natural name. GridLayoutManager inherits that constant, and vertical is already what 1 selects. The 0 is the result the permission flow reports on success. It matches Activity.RESULT_CANCELED, which makes the check read as if the dialog opens on cancellation. Naming it through PermissionActivity.PERMISSIONS_GRANTED ties the check to the permission screen that produces the result instead of to a generic Activity result code.

The constant must keep the value 0. Otherwise this behaviour and the matching checks in HomeFragment, SettingActivity and OrderReassignmentActivity would all change at once. The same cleanup applies in those files, along with other orientation, divider and colour literals. A test should confirm that a granted result still opens the photo-type dialog, that any other result does not, and that the grid still lays out vertically in three columns.